In the IVA refund edit wizard, the first page's selected-form accessor is misspelled ("Forulario"), and the finish step wraps a form id that is probably already text in another string conversion. Clean up the naming and the conversion so the code is easier to read, while the wizard behaves exactly as before.

Right now performFinish asks page1_editar.getForularioSeleccionado() for the chosen Devivacontribuyente. That method returns null when no row is selected, for example after a deletion clears the table. When it is not null, the wizard calls servicioTxt.guardarContribuyente with String.valueOf of the form id, the RUC, and Common.getformatedDateTimeSRI(), and then sets presentar. The problem is the typo in the accessor name, plus a String.valueOf that probably does nothing, because getIdFormulario most likely already returns a String.

I'm renaming the accessor to getFormularioSeleccionado on the page and updating this caller with it. A deprecated alias isn't worth keeping if this wizard is the only caller, but I should search the project for other users of the old name first. I also want to confirm that getIdFormulario really returns a String and that guardarContribuyente accepts one.

There is one edge case. If the id were ever null, String.valueOf would have passed the literal text "null", while passing the value directly passes a real null. A test should check two things: finishing with a row selected saves that row's id and RUC, and finishing with no selection saves nothing.